This paging task for the featured-games list (精品游戏翻页加载任务线程) imports JsonResponseParser, DownloadQueue and NetworkStatistics from the data and net packages. Those classes now live in the request and heartbeat packages, so the file fails to compile. It needs to build against their current home.

The file imports JsonResponseParser from base.data, and DownloadQueue and NetworkStatistics from base.net. Those classes now live under base.request and base.heartbeat. The sibling loaders in this module import them from base.request.JsonResponseParser and base.heartbeat.DownloadQueue/NetworkStatistics, so the old paths no longer resolve. I point the three imports at the new packages. AppCache, AppIdMapper and AppListRequests stay in base.data; the other tasks confirm this for AppIdMapper and AppListRequests.

Several sibling files also had to switch their enqueue calls to addTask, and their priority setters from setRequestPriority to setPriority. This file's body probably needs the same treatment: any call to enqueue, submit or setRequestPriority on the request or queue should be checked against the current DownloadQueue and request APIs. The two-argument addTask(request, true) still exists, because NetRequestThread uses it. There is no logic worth unit-testing here, so the real check is that the module compiles and that one page-load request still reaches the queue.